When the pager holds several game pages (box score, shot tracker, game flow, drive), every page shows the stats of whichever game's data finished loading first. Data that arrives later for other games is dropped, so most pages show the wrong game. Each page should show the stats for its own game id. Data arriving for one game must not be blocked or overwritten by data for another. Cards still need to build with empty data on first display and refresh once their own data arrives.

Right now the adapter keeps one `gameStatsCardData` field. Each of the four stats cases (box, ShotTracker, GameFlow, Drive) calls `Config.gameStatsCache.registerForGameStatsCallback` with the page's `finalView.id`. The listener only stores the result when that field is still null, so the first game to load wins. After that, every callback is ignored, even callbacks for a different id. The card builders (`CardCreator.getBoxCard`, `getShotTrackerCard`, `getGameFlowCard`, and `DriveCardCreator.getDriveCard`) are all handed that one shared field. The existing comment says this outright: every page shares whichever game's data came first. With more than one game in the pager, that is plainly the bug.

The cause is that the cache is keyed by id but the adapter collapses it into a single slot. I'll keep the loaded stats per id instead. The adapter gets a map from id to `GameStatsCardData`. Each listener checks and fills the entry for the `id` it was called with. Each case builds its card from the entry for `finalView.id`. Simply overwriting the single field on every callback would not help. Several pages are alive in a pager at once, and a rebuild of one page would pick up another page's data. The data has to be looked up by the page's own id.

Threading matters here. The existing comment notes that the cache may call back on any thread, which is why the notify is posted via `context.runOnUiThread`. The map, though, is written from the callback thread and read from the UI thread while pages are being instantiated. I'll wrap a `HashMap` in `Collections.synchronizedMap` so single gets and puts from the two threads don't corrupt it. The UI-thread posting of the notify stays as it is.

On edge cases: on first display the map has no entry, so `get` returns null and the builders receive null. That is the same situation as before with an unset field, and the posted refresh then rebuilds with real data. The "first load wins" rule now applies per id, so a later callback for the same id is still ignored, as the comment will say. The Drive cast to `FootballStatsCardData` behaves as before. Null passes through, and any other subclass stored for that id still throws ClassCastException. The lookup relies on the `id` passed to the listener matching the `finalView.id` it was registered with. That is probably true since the cache is keyed by it, but I should confirm it in `GameStatsCache`. The entries are never cleared during the adapter's lifetime, which matches how the old field behaved.

Beyond the map field and its imports (`Collections`, `HashMap`, `Map`), the four listener bodies and the four card-builder calls all need the same swap. The old `gameStatsCardData` field stays declared. I should check whether anything else in the class or its callers still reads it, because it will no longer be filled from these callbacks. The comments about first-load behaviour need rewording so they describe the per-id rule.

A test should put two pages with different ids in the adapter and deliver their callbacks in both orders. Each card should end up built with its own game's data, not the first one delivered. A second callback for an id that already has data should not replace it or trigger another refresh. A page instantiated before its data arrives should build with null, then rebuild correctly. A Drive page fed `FootballStatsCardData` should still build, alongside a non-football page with a different id.